In the comment-posting screen, the field holding the review text is named mContext. That reads like an Android Context and hides what the field really is, the EditText where the user types the evaluation. Other activities have the same kind of misleading field name. I want this field renamed so the name says it holds the comment content. Behaviour stays unchanged: the empty check, the toast and the eval_text value sent on submit all work as today.

PublisComentActivity has an EditText field called mContext. It is bound to R.id.context in initViews. It is read twice: in onClick for R.id.mSend, where a trimmed empty value shows the "请输入评价内容" toast, and in send(), where the trimmed text goes in as "eval_text" next to uid, token, oid and similarity_score. In an Activity, the name mContext suggests an android.content.Context, so anyone reading send() could think a context is being passed instead of user input. That is the whole problem. Nothing is functionally broken.

I'll rename the field to mContent and update its three uses. I'm leaving the layout id R.id.context alone. Renaming it would mean editing the layout XML and any other code that refers to that id, and that is a wider change for a small naming fix. The same goes for the parameter key "eval_text", which the server expects. Because the field is private, only this class needs edits. I still need to search the file for any other mContext reference, such as a leftover use in a callback. The compiler would catch one anyway. There are no new edge cases. Empty or whitespace-only input should still stop the send, and a test or manual check should confirm that non-empty trimmed text is still posted under "eval_text" with the rating cast to int.